The group-order contract labels its parameters wrongly: the order list looks like it takes a status and a page, and pending payment looks like it takes an order number and an address. Both are misleading. The names should say what callers actually pass, without changing any request.

Today `GroupOrderContract` declares `getGroupOrderList(String status, int page)` and `groupPay(String orderNo, String addressId)` on both Model and Presenter. `GroupOrderModel` forwards these arguments unchanged, in the same order, to the API. The first argument of each is really the account name. The list call's integer is really a status, and the pay call's second string is the order number. I am fixing the labels, not the order. Swapping arguments would change what reaches the server, and the forwarding order is already what the API receives. So I rename to `getGroupOrderList(String uname, int status)` and `groupPay(String uname, String orderNo)`. Pay keeps sending the fixed 2 and 1.

The same mislabelling exists in `GroupContract`, `GroupModel`, the `GroupPresenter` javadoc and the Ipb contract and models, so I rename those together to keep them consistent. `GroupOrderPresenter` and the screens that call it still need a look, to confirm they pass the account name first. A test should check that the model hands uname and status, or uname, orderNo, 2 and 1, to the API in exactly that order.